Match video playback breaks for PERFORM and IMG streams when the provider URL already carries a query string: the player parameters get appended with a second "?", which corrupts the URL. Separately, a blank stream launch code is returned as if it were valid, so usable streams fail to load.

For PERFORM and IMG providers, the URL is built by taking matchVideoInfoWrapper.url and always appending "?width=...&height=...&userId=...&mobile=true". If the base URL already has a query, the result holds two question marks. The server probably then reads the width, height, userId and mobile values as part of an earlier parameter, or rejects the request. I choose "&" or "?" based on whether the base URL already contains '?'. That is the smallest fix and keeps the provider branching as it is. A full URI builder would also handle fragments and encoding, but these URLs probably don't carry fragments, so the simple check is enough. A test should cover a base URL with and without an existing query and assert exactly one "?" in the result.

In tryGetUrlPerform, the first media format's stream launch code has spaces and newlines stripped. The comment says a non-blank code returns early, but the code returns on any non-null value, including an empty string. That skips the manual parsing fallback. Adding takeIf { it.isNotBlank() } makes the code match the comment, so an empty or whitespace-only launch code now falls through to the parsing below. A test should check that a whitespace-only launch code falls through to parsing and a real code still returns early.